The Kotlin utilities that report short-drama analytics events, covering channel content clicks, exposures and detail-page clicks, live in a file whose generated Java facade is named ShortDramaSenerUtilsKt. "Sener" is a misspelling of "Sensor". Java callers in the channel banner, list and detail code must import and call this misspelled name. We want the utilities correctly named as sensor utilities, with every caller updated and reporting behaviour unchanged.

The banner adapter calls two static helpers on ShortDramaSenerUtilsKt. It calls clickShortDramaChannelContent in the page click listener, which also starts playback through DramaDetailVideoFragment.playDrama. It calls enterShortDramaChannelContent for the exposure sent when page 1 is built, with index 0. That class is the facade Kotlin generates from the top-level functions file. Renaming the Kotlin source file to the sensor spelling therefore renames the facade, and every Java import and qualified call has to follow. Java callers include BannerViewLayout, ItemShortDramaViewHolder and ItemShortDramaDetailViewHolder. A @file:JvmName annotation could keep the file name and just change the Java-facing name. A real rename is cleaner, though, because the typo is in the file itself.

Only the class qualifier changes. Arguments stay as they are: the banner's position and "轮播", the list's position + 1 and "列表", and the detail call's "recommend" string. Kotlin callers import the functions by package and function name, so they probably need no change. A project-wide search for the old name, including reflection, proguard rules or string references, still needs a look. No behaviour test is needed beyond a clean compile. A quick manual check that banner click and exposure events still fire with the same position values is worthwhile.